When a list item is created for a person paid by bank transfer (payment method 37) who has no subaccount and no manager assigned, the service crashes with a null pointer. It should instead report the usual "manager has no account" validation error and stop creating the item.

Today, for payment method 37, when the person's subkonto is null the code calls getOsoba(skladnik).getZarzadca().getKonto() directly. When the person has no manager, getZarzadca() returns null, so the check throws a NullPointerException. The same happens when building the error arguments, which read getId() and getNazwa() from that manager. The user gets a crash instead of the error.lista.zarzadca.konto message followed by CreatePozycjaListyException.

I'll use a local zarzadca for the person's manager. I still need to confirm it is declared and set from getOsoba(skladnik).getZarzadca() before this branch. The condition becomes "no manager or no manager account", so a missing manager is treated like a missing account. Each message argument gets a null guard, with an empty string when there is no manager. The id keeps its spaces stripped. Tests should cover three cases: no manager, a manager without an account, and a manager with an account. The first two should add the global error and throw CreatePozycjaListyException, and the first should not throw a NullPointerException.